The attendance screen finds today's database node through an unclear helper chain, r3.a_2.q().a(authID).a(today), which is hard to read and hard to maintain. It should go through the standard Firebase Realtime Database API instead. Records must still land at /<authID>/<yyyy-MM-dd>/<name>/<attempt>.

Right now LoggingActivity builds dateRef by calling r3.a_2.q() and then chaining .a(authID).a(today). From how it is used, that probably means the database root followed by two child lookups, but nobody reading it can tell. The path comment says records land at /<authID>/<yyyy-MM-dd>/<name>/<attempt>, with the date formatted as yyyy-MM-dd in Locale.US. I want to write it as FirebaseDatabase.getInstance().reference.child(authID).child(today). That gives the same path and names each step.

The same calls appear in MainActivity (usersRef and the fetch of empNames) and in the tests' setup, seeding and reads, and MainActivity's no-connection bar uses another unclear call, z3.m_2.f(...).g(). I'll move those to reference/child/get/setValue and Snackbar too, so nothing depends on the unclear names. The tests should still check the stored values under day + "attempt/slot", for example "0/0", "11/0" and "1/1". Those checks pin down that the path layout is unchanged.